The treatment list screen shows stale data. When I open a clinical plan that has no paired expert plan, the detail screen still shows the expert plan from whatever plan I opened earlier. Likewise, when a refresh comes back with no plans, either in the new-style list or the older list, the footer says there is no treatment, but the old rows stay on screen under it. The list should match what the server returned. A plan with no pairing should open with no expert plan, and an empty result should leave the list empty.

Right now the item click handler puts "treatDataDoctor" into MyApp's transfer store. It then walks planRelations and plansList, and it puts "treatDataExpert" only when it finds an expert plan whose itemId matches expertsPlanId. The existing comment admits that otherwise the value from an earlier tap stays under that key. The transfer store is a process-wide map, so the detail screen picks up an unrelated expert plan. The simplest fix is to put null under "treatDataExpert" first, before the search, and let a match overwrite it. I prefer that to adding a found flag with an else branch, because the match sits inside nested loops. Resetting first covers every path, including a null or missing relation. The detail screen then has to handle a null expert plan, and I still need to check that it does.

The second problem is in the response handling. For request 33, an empty or null getPlansList() sets the NODATATREAT footer and turns off load-more. It never touches treatMentNewList or newAdapter, so the previous rows stay visible. The older-format branch has the same gap when bean.getData() is null or empty. In both cases I'll assign a fresh empty ArrayList to the field, hand it to the adapter (newAdapter.setData(list, dictStatusId) and oldAdapter.setData(list)), and call notifyDataSetChanged. I'm assigning a new list rather than clearing the old one in place. That way the field and the adapter share a known list, and I don't depend on whether the adapter copied the earlier one. The click handler reads treatMentNewList.get(position), so swapping the field also keeps it in step with what is displayed.

An edge case: a pull-to-refresh that returns empty after a populated page must now visibly empty the list, which is the intended behaviour. I'm also leaving the footer status and the load-more toggle as they are.

Tests should cover three things. First, tap a paired plan, then an unpaired one, and assert that "treatDataExpert" is null the second time. Second, feed a populated response and then an empty one for request 33, and assert that the adapter shows zero items with the NODATATREAT footer. Third, run the same empty-after-populated check for the older list.